The file-item menu code in the explorer holders has needless noise: a local TextView variable used only to anchor the popup, plus an import that exists only for it. Readers should see the menu setup directly, with behaviour unchanged.

In ShowFileMenuAction, the code gets the context from binding.root, then copies binding.titleText into a local TextView only to pass it as the anchor to the PopupMenu constructor. Because nothing else in the file uses TextView, that local is the only reason for the android.widget.TextView import. I can pass this.holder.binding.titleText straight to the constructor and drop both the local and the import. The anchor view and the context stay the same. So does the order that matters here: the menu is inflated and its listener is set before it is shown, so the first pick still reaches FileMenuClickListener.

The same cleanup is going on in FileItemObserver, where leftover aliases and bare getClass() calls get folded into direct uses of holder. I'm keeping this edit to a pure inline so it doesn't grow into a larger rework. A test should check that the popup is still anchored to the title text and that the file menu actions still respond on the first tap.